On the device screens (colour-temperature lamp, RGB lamp, dimmer, switch, slide window, air conditioner), long-pressing the timer text while a delay is active opens the cancel-delay prompt, and then the delay-setting dialog opens as well. The long press should show only the cancel prompt.

The long-click listener on `timing` shows an XPopup confirm to delete the delay only when `delay > 0`. It then always returns false. Android treats false as "not consumed", so the click listener also fires when the finger lifts, and that listener opens the delay dialog. The user ends up with two popups stacked on top of each other. The comment above the listener even presents this fall-through as intended, but it is the complaint.

I return `delay > 0` instead of a constant true. That way the press is consumed only when the prompt actually appears. With no delay set, a long press still falls through to the normal click and opens the dialog, so behaviour there does not change. The same fix applies to the sibling activities, using `delayMillis` in the switch screen. The comments need rewording to match. A check should cover both cases: a long press with an active delay shows only the prompt, and a long press with none opens the dialog.